The DynamoDB transformer tests carry their own copy of the test clock and of the fully populated sample session, which already exist in the SQL transformer tests. The two copies have drifted (the "fpt" value differs). I want both suites to use one shared fixture so they stay consistent.

SQLTransformersTest defines NOW as the current instant truncated to seconds, and fullSession(), which parses a complete SubjectSession JSON. Both are package-private statics, so they are reachable only from the sql package. DynamoDBTransformersTest keeps a second NOW and a near-identical full-session literal behind its own session(json) helper. Its "fpt" differs from the SQL one. I make NOW and fullSession() public so the DynamoDB test can static-import them. I prefer that to a new shared fixture class, because the SQL test already holds the canonical version.

After that, the DynamoDB test drops its own NOW and the session helper, and calls SubjectSession.parse directly for its minimal sessions. Its assertions depend on NOW and on the session's lifetimes, not on the exact fingerprint, so they should probably still pass with the SQL fixture. I should run both suites to confirm the round trip and TTL checks.